The adapter's constructor takes an Int named indicateIndex and passes it to its value and report-item cells, where ReportItemCell calls it `level`. The value is really the colour the cells are drawn with, so the names mislead anyone who reads or calls this code. The parameter and field should be named for what they carry. The adapter's behaviour must not change.

IndicateAdapter receives an Int called indicateIndex. It keeps it in a private field of the same name and hands it to CellFactory. For type 1 the factory passes it on to ValueCell, and for type 3 to ReportItemCell, whose own parameter is called `level`. The value is the colour these cells use, so "index" and "level" both point readers the wrong way. I'm renaming it to themeColor in the adapter constructor, the private field, CellFactory's property, both factory calls, and ReportItemCell's parameter, so the meaning reads the same all the way through. It stays a plain Int. Adding a wrapper type or a colour annotation would spread beyond this class, and a rename is all that's needed here. The other branches stay as they are: type 0 still returns `cells!!`, type 2 still builds ReportItemViewHolder with highlight, and anything else gives PlaceholderCell.

Callers pass the value by position, so they should still compile. Any caller that uses the named argument indicateIndex would break, though, so I need to search for those. I also need to check inside ReportItemCell that every use of `level` now refers to themeColor. ValueCell's parameter name probably deserves the same check. A test could build the adapter with a known colour and assert that type 1 and type 3 holders receive exactly that value.